Every outgoing TCP video-call bean, including the one-key-home cancel request, hard-codes the number 123 as the message code when building its TcpSendMessage. This magic number is repeated across many classes and its meaning is unclear. We want one shared, named value that all these beans use.

In initTcpMessage the cancel request builds its frame as a TcpSendMessage from the literal 123, the UTF-8 bytes of toJsonStr(), and the tag "requestonekeyhomecancel". The same literal appears in the other beans: the one-key-home request, the video call out request and response, online, the hungup end and reject calls, incoming call, and one-key-home to video call. Nothing says what 123 stands for. If it ever changes, someone has to hunt down every copy, and one missed copy means mismatched frames.

I'll put it in a constants class, TcpConstants.COMMON, import it in each bean, and pass it in place of the literal. Only the name changes, so the bytes on the wire should stay the same. That holds only if COMMON is 123, so a test should pin that value and check that the built frame's code matches what it was before. Some other beans that are not listed here probably need the same edit, and I still need to search for any remaining 123 literals.